The analytics dispatcher `app.analytics.throttle.EventDispatcher` gets imported under a different alias in almost every file: `EventTracker`, `EventReporter`, `SceneInfo`. One class ends up with several names, and `SceneInfo` suggests something unrelated. That makes call sites hard to search and easy to misread. Every file should refer to the dispatcher by its real name, and behaviour should stay exactly the same.

In this dialog fragment, `EventDispatcher` is imported as `EventTracker`, and `onActivityCreated` calls `EventTracker.onEventDropped(...)`. Other files alias the same class as `EventReporter` or `SceneInfo`. A search for `EventDispatcher` usages misses those call sites, and a reader might take `SceneInfo.ActiveStatus` for a scene model. The cause is only the `as` alias on the import. No file here also imports some other `EventDispatcher` that would need the alias to avoid a clash, so dropping it is enough.

I could instead settle on one alias, such as `EventTracker`, everywhere. That would still hide the real type behind a second name, so I'll remove the alias and rename each use to `EventDispatcher`. Each file needs both edits: the import and every call, including `onEvent`, `report`, `broadcast`, `onEventDropped` and the `ActiveStatus` reference. Missing one call breaks compilation, so a full build is the real check. The other aliases in these files, such as `AdManager` and `RedPacketViewHolder`, stay as they are. Arguments and event ids are untouched, so there is nothing new to test beyond the project compiling.